ImportXmlActivity is out of step with the utility APIs the rest of the app is moving to. It still reaches FileLiveData through `instance`, calls free helper functions to turn a path or URI into a display name, and uses `DensityUtils2.orDefault`. Other screens use the current forms. This file should match them, and the import flow should behave exactly as it does today.

ImportXmlActivity observes FileLiveData through `instance` with observeSkippingFirst. Only a file path posted after observing starts is taken, and nulls are ignored. A picked URI is turned into a name by `getDisplayName(uri)`. If FileChooserUtil.isSupportedFile accepts it, the path is stored and the label shows `getFileName(path)`. Otherwise a toast reports the wrong format. On confirm, the path and the app type go through `DensityUtils2.orDefault(..., "")` before ImportXmlDetailActivity.start.

SpreadActivity posts the copied file to `FileLiveData.lazyInstance`. Other call sites use `DensityUtils2.defaultIfNull`, and in places `DataLiveData.lazyInstance`. So this activity should observe `lazyInstance` too. If it observed a different holder, it would miss the value SpreadActivity posts 100 ms after starting it, and the file handed over by the splash flow would never show. I'll switch the name and path helpers to extension calls, `uri.getDisplayName()` and `it.getFileName()`, and replace `orDefault` with `defaultIfNull`.

I still need to confirm that `lazyInstance` is the same object as the old `instance`, that the extension functions are imported, and that `orDefault` has no other callers before it goes. A test should pin down several things. A file posted by SpreadActivity after opening fills `filePath` and the label, while a value held before observing is skipped. An unsupported pick leaves the selection unchanged and shows the toast. A null type reaches the detail screen as an empty string.